The Koin factories that resolve dependencies by class look up the class key through an unclear short-named helper, `e0.t.c.Reflection.a` and `e0.t.c.w.a`, instead of the standard Kotlin reflection entry point. This is hard to read and inconsistent across modules. Every lookup should use the standard Kotlin class-key call so the resolution code is clear and uniform.

In this factory, `invoke` gets the activity and builds a `NavigationActivityProvider` from it. It then asks the scope for a `NavigationRouter` under `DeveloperModuleList.navigationRouterQualifier` and wraps the result in a `NavigationRouterHolder`. The class key comes from `Reflection.a(NavigationRouter.class)`, imported from `e0.t.c`. It is unclear what that helper is, and sibling files use a different short form, `w.a`, for what appears to be the same job. The clear fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That returns a `KClass`, which is probably what `scope.a` expects. I would not add a local wrapper or alias, because that keeps the indirection that makes the code hard to read.

The same swap is needed in the other factories and providers: `ActionRouterProvider`, `RouterProvider`, `NavigationRouterProvider`, both `NavigationRouterFactory` classes, `ViewModelFactory` and `MissingPermissionViewHolder`. It also covers the `params.a(0, ...)` lookups in the definitions. The qualifier and the parameters stay as they are. A test should resolve `NavigationRouterHolder` for an activity and assert that the router inside it is the qualified `NavigationRouter` bound for that activity.